The business screen tests can open a route and drive it, but they have no way to answer a picture or file picker that a screen starts. Because of that, the storefront's cover image and cover video flows are untested. Tests need to feed a chosen file back to the screen, so upload and error paths can be checked.

Today `openAt` launches MainActivity through an `ActivityScenario` inside `use`. It waits for `interimNavController`, navigates to the route and runs `steps()`, but it keeps no reference to the scenario. So a step like "click Cover image" starts an activity for result that nothing ever answers. I'll store the scenario in a private field when `openAt` starts. Then a protected `pick(file)` can run `onActivity` and use the Robolectric shadow. It takes `nextStartedActivityForResult` and calls `receiveResult` with RESULT_OK and an intent whose data is `Uri.fromFile(file)`. This is the same path a real picker result would take, so I don't have to stub anything in the view model.

The field is reassigned on each `openAt`, so a scenario from an earlier test doesn't leak in. Calling `pick` before any `openAt` should fail loudly on the `!!` rather than do nothing. If no activity was started, the test probably fails on the shadow lookup, which is what I want. For the test, I want WebPrefsTest to pick a small PNG and see that the cover upload completes and the stored cover URL ends in ".jpg". It should also pick an unreadable mp4 and see "Failed to prepare video".